The folder dialog callback still uses unclear names: it imports FileItem from an old package, sets a field called remark, and refreshes the list through an opaque adapter call. The wanted state is that it uses the shared FileItem model and the standard, readable adapter and field names, the same as the other listeners, so the code is easier to follow.

After the confirm dialog returns a selection, FolderDialogCallback walks activity.files. For each selected item it clears selected, stores the selection on the item and adds the item to selectedItems. It then refreshes the list through activity.fileAdapter.a_4.b(), updates the selection state and passes selectedItems to FileOperator.markItems. The callback imports FileItem from app.cleaner.main.model, while other listeners and the activity are moving to app.cleaner.core.model. Only the names change here, not the behaviour. The import moves to app.cleaner.core.model, the field write becomes item.mark, and the refresh becomes notifyDataSetChanged(), the call that DeleteDialogCallback and PathPickMenuListener now use too.

Before relying on this, I still need to check that FileItem in the core package has a mark field with the type of selection, since remark no longer exists. I also need to check that the adapter exposes notifyDataSetChanged directly. A test should confirm that selected items end with the chosen mark, are deselected, reach markItems, and that the list refreshes.